The job tests for the work-order screens are a bit untidy, and their class comment is now wrong. The comment says the class covers J29 through J40. J39, a template's example, is now covered with the upload jobs, so anyone using the comment to find a job's test is sent to the wrong class. The file also names ShadowDialog, PayQrcodeActivity and the AndroidX Fragment by their full package paths inside test bodies, and it keeps an Activity import that looks unused. The file should read cleanly, and its comment should list exactly the jobs it covers.

The class comment on WorkOrderJobsTest gives its range as "J29-J40". That range is meant as an index: a reader looking for a job's test scans these comments to find the class. The upload test class now claims J39 ("J24-J28, J39 … a template's example"), so two classes cover J39 and this one is wrong. I'll rewrite it as "J29-J38, J40" and keep the description after the colon, because signatures, the vehicle check, empty drive, the work order, receiving the car, QR pages and push history are all still tested here. I'd rather list the gap than renumber anything, since the job numbers are probably used in other places too.

Three test bodies reach for classes by their full names. The vehicle check step opens the car-series picker with org.robolectric.shadows.ShadowDialog.getLatestDialog(). The Ping An receive-car test uses the same full name to find "平安案件完工须知" in the latest dialog. The finish test compares against com.pelvelio.driver.ui.activity.PayQrcodeActivity.class.getName(). The grabbed helper also loops over androidx.fragment.app.Fragment. None of these names clash with anything imported, so the full paths only make long lines longer and hide what each assertion checks.

The fix is to add ordinary imports and use the short names. ShadowDialog goes next to ShadowActivity and ShadowToast. PayQrcodeActivity goes in with the other ui.activity imports, in alphabetical order between OrderUploadActivity and ReceiveCarActivity. Fragment goes just above the RecyclerView import. I could have kept the full names in place and only fixed the comment, but the rest of the file already imports everything it uses, so these are the odd ones out. There's no reason to keep them.

android.app.Activity looks unused now. Before I remove the import I need to search the whole file for a bare "Activity" type, because a helper signature or local variable could still use it. If one does, the file won't compile and the import stays. A name ending in Activity, such as ReceiveCarActivity, doesn't count. Fragment needs the same kind of check in reverse: the fragment classes this file already imports, like ReceiveCarFragment and DriverPushFragment, must not clash with the AndroidX Fragment I'm importing. They only end in Fragment, so the simple name stays unique.

Behaviour must not change. Every assertion should stay as it is: the ShadowDialog lookups, the next started activity matched against PayQrcodeActivity's class name, and the PUSH_STATUS == 1 filter in grabbed. Only how the names are written changes. UploadJobsTest's class comment now claims J39, a template's example. I need to confirm that no J39 test method is still in this class, or the job would run twice under two indexes.

No new test is needed. The check is that this class still compiles with the trimmed imports and that every test in it passes unchanged, especially the series search, the Ping An receive-car flow, the payment QR hand-off and the push-history lookup, since those use the renamed references. The upload class should also be run to make sure J39 passes in its new home.